The applet leaks windows and connections. Each time a device's alarm list or the command error list opens, a new hidden frame and dialog are created, and the previous ones are only hidden, never released. Replies from the server are not closed when reading fails partway, both during polling and when alarms or commands are fetched. A failed alarm fetch shows a list that gives no sign anything went wrong. Alarm blinking can also keep running after the applet is destroyed. Earlier windows should be released, connections closed on every path, read errors visible in the alarm list, and blinking stopped on destroy.

Today `showAlarms` checks whether `alarmsDialog` is visible and, if so, just hides it. It then builds a new `Dialog` around a brand-new `Frame`. The old dialog and its frame are never disposed, so every click on a device's alarms leaves another native window pair behind. The command-sending path does the same with `errorCommands`. It assigns a fresh `Dialog (new Frame (), "Commands Error")` each time and drops the old one without releasing it.

Since each dialog's owner is a throwaway frame made only for it, the clean fix is to dispose that owner through `getOwner ()`. Disposing the frame also disposes the dialogs it owns. For the alarm list, any earlier dialog is disposed whether or not it is showing, because only one list should exist at a time anyway. For the error list, I only dispose an earlier one when it is no longer visible. I could have kept the current hide-only approach, but hiding never frees anything.

The second problem is the `BufferedReader` in three places: `showAlarms`, the command thread's `run`, and the polling method that walks all devices. In each one, `in.close ()` sits inside the try block, after the reading. The comment in `showAlarms` says a line with too few '|' tokens throws and ends reading. So exactly the case we expect skips the close, and the same goes for any I/O failure mid-stream. I'll hoist `in` out of the try and initialise it to null, then close it in a finally block. I'll guard it with a null check, because `openConnection` or `getInputStream` can fail before the reader exists. The close goes in its own try so that an exception from close does not hide the original handling.

In `showAlarms` the catch block is currently empty. The user sees whatever rows were read, or just the header, and has no hint that something failed. I'll append a centred "Error reading alarms!" label in the catch and increment `alarmnr` with it. The counter probably feeds the dialog's sizing further down, so the extra row needs room. I'll update the comment above the read loop to say the partial rows are followed by an error row. `warnWaitAlm` and the cursor are still reset after the try, as before, so the error path still clears the wait indicator.

In `destroy`, the loop nulls out `disp[i]` along with the checkbox arrays. Probably the blinking logic keys off a device's `alarmState`, and something may still hold a reference to the device object. Nulling the array slot alone would not stop it. I'll set `alarmState` to 0 on each non-null entry before clearing it, and note in the comment that blinking stops too. The toolbar dialog stays only hidden, as the comment already says.

For tests, I'd serve a reply whose second line lacks the needed tokens. I'd then check that the first row appears, the error row follows it, and the stream gets closed. A connection that fails before any stream is opened should leave `in` null and not throw from the finally block. Opening alarms twice should leave only one dialog displayable, with the first owner frame disposed. After `destroy`, each former device should have `alarmState` at 0. For the error list, a hidden earlier dialog should be disposed when a new send starts.